Several test classes keep their own private copies of the same small helpers: one for clicking the Nth occurrence of a label on screen, another for sending a payload to the server as a given player. The copies drift apart and clutter the tests. These helpers should live in shared test support so tests read as plain steps.

Right now HUDPositionScreenTest has a private clickNth. It renders a frame, takes the drawn texts from lastFrame() that exactly equal the label, picks the element at the given zero-based index, and clicks 3 pixels right and 4 down from its origin. The test uses it for the second and third "-" buttons. That lookup is generic host behaviour, so I'd rather have an index-taking clickText on the host, which probably still needs adding there. The test then calls host.clickText("-", 1) and ("-", 2). The overload has to keep the zero-based indexing, the exact-match filter, the fresh render before the lookup and the same click offset, or the HUD position assertions later in the test will shift.

The same duplication exists for sending packets. PartyPayloadsTest logs the sender in with p() before binding the client, while RequestPartyActionPacketTest only binds. I'll put one send(String, CustomPacketPayload) in HostTestSupport that does the login-then-bind form and drop both local copies. The existing action and payload tests should still pass against the shared helper.